The Robolectric UI tests for the main-screen tabs and activities each repeat the same setup: their own runner annotation, a @BeforeClass that starts the stub server, and calls to per-package helper classes (Tabs in fragment tests, Screens in activity tests) for starting MainActivity, waiting and clicking. This duplication makes new tests harder to write and lets the suites drift apart. They should share one common test setup.

Right now DiscoverFragmentTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls StubServer.ensureStarted(). It relies on Tabs.start(), Tabs.waitFor and a static import of Tabs.click. Activity tests do the same through Screens. UpdateJobTest also grants location permissions in a @Before. MainFragmentTest installs a geocoder shadow through @Config. I want all of that on one base class, AppTest, that the tests extend. It should provide startMain(), start(Class), waitFor with an optional timeout, idle, click, target, app() and login(user). Giving each package its own helper would keep the split that is causing the drift, so I am not doing that.

For DiscoverFragmentTest the change is small. It extends AppTest, drops the runner and server boilerplate and its unused imports, and calls startMain() and waitFor(..., 500). The assertions on the article text and the two-page ad adapter stay exactly as they are. The base class then has to own the server start, the permission grant and probably the geocoder shadow, so that behaviour is unchanged. The other tests using Tabs and Screens need the same migration. Once nothing references those helpers, they can probably go. The existing tests passing unchanged is the check that the move kept behaviour intact.